Chat requests can carry a second User-Agent next to the one already on the request, so the server may see a wrong or duplicated agent. Each request should send exactly our encoded user agent. Logging should also stop printing full request and response bodies.

In addHeaders I call builder.addHeader("User-Agent", ...). That appends a value and keeps any User-Agent already on the builder, so a request that arrives with a default agent ends up with two. Calling builder.header(...) replaces every existing value with our encoded one. The later common headers keep their own first-then-rest logic, and I leave them alone. I still need to check whether anything downstream sets User-Agent again after this point.

The logging interceptor runs at Level.BODY, which buffers and logs whole payloads. That is probably heavy for large chat uploads such as voice files. Level.HEADERS keeps the request line and headers in the log, which is enough to confirm the User-Agent fix. A test should check that an outgoing request holds a single User-Agent header equal to the encoded userAgent, even when the incoming request already had one.